The share/save bottom sheet has three rough edges. When a story's news source can't be found in the source map, the "hide stories from this source" option and the restore snackbar show the text "null" where the source name belongs. When the platform config has no features section, opening the sheet fails, because the report-spam lookup assumes that section is present. And the report-spam email is built with the raw subject and body pasted into the mailto link, so characters like spaces, "&" or "?" can break or truncate it. All three should behave gracefully.

Right now newsSourceModel is only set when mapNewsSourceModel is non-empty and contains newsStory.newsSourceId, so it is often null. Both getString calls, hide_story_from_source in buildMenuOptions and restore_source_stories for the CustomSnackbar, receive newsSourceModel?.name. That value can be null, and string formatting then prints the literal "null". Passing newsSourceModel?.name.orEmpty() gives a blank name in that case. I'd rather not drop the option or fall back to a placeholder string here, because that would mean new resources and a change in behaviour. A blank name is the smallest correction, and the label and the snackbar then stay consistent.

In onViewCreated, reportSpamConfig comes from platFormConfig.featuresConfig.reportSpamConfig with no null check. The comment there says buildMenuOptions does check, and this line has to run before buildMenuOptions. Adding a safe call (featuresConfig?.reportSpamConfig) brings it in line, and reportSpamConfig is already nullable, since later code reads reportSpamConfig?.email. Option 5 should then simply not be offered, though how buildMenuOptions treats a null reportSpamConfig still needs a look. I'll update the comment to say that a null featuresConfig is now allowed.

For the mailto URI, title and message are concatenated into the query unescaped. Wrapping each in Uri.encode before joining keeps the subject and body from running into each other or being cut off at an "&". I'm leaving the email part as it is. If reportSpamConfig is null, the address would still read "null", but that path depends on the menu gating. Tests should check three things: a missing source yields a label with no "null" in it, a null featuresConfig doesn't crash onViewCreated, and a subject containing "&" and spaces survives as the decoded subject of the intent's data.